Scrolling the crisis history list shows stale data from recycled rows. An odd row that reuses a view from an even row stays white instead of showing its normal background, so the alternating pattern breaks. A record whose acid result is neither 1 nor 2 shows "阴性" or "阳性" left over from whatever record used that view before. Each row should show only its own state: its own background and either its own result or an empty result.

In CrisisHistoryAdapter.onBindViewHolder, even positions get setBackgroundColor white and odd positions are not touched. The acid result works the same way: 1 sets "阴性", 2 sets "阳性", and any other value leaves the TextView as it was. RecyclerView reuses views across positions, so every branch that skips a write keeps the previous binding's background or text. That is the whole bug.

The text fix is simple. I add an else branch that sets an empty string. For the background, the odd branch has to restore whatever the item layout was inflated with, and hard-coding a colour would duplicate the XML. So in InnerHolder's constructor, before any bind runs, I capture itemView.getBackground() as a Drawable.ConstantState in a final field. On odd rows I call newDrawable() on it, which gives a fresh drawable so holders do not share mutable state. If the layout has no background, the field is null, and I set the background to null so it matches the inflated state. One caveat: a drawable that returns a null ConstantState ends up as null too, and that is probably acceptable for a plain colour or shape background.

No other code needs changes; the holder is still created only in onCreateViewHolder. A test should bind an even position and then an odd position to the same holder, and check that the odd row's background matches the inflated one and is not white. It should also bind a record with result 1 or 2 and then one with another value, and check that the result text becomes empty.